The app's config helper object in com.bumptech.glide, and its members, have one- or two-letter names: f_2, a, H, F, h0, k0, j0, o0, w. Call sites such as the playlist details screen read as noise, and it is hard to tell which call turns playlist entries into songs. Give the object and its members descriptive names so callers read plainly. Behavior must not change.

Today PlaylistDetailsFragment calls f_2.k0 on playlist.songs twice: once at setup and again when libraryViewModel.playlists emits a playlist with a matching id. k0 maps each SongEntity to a Song through h0. Nothing about what these do is wrong. The only problem is the names, which say nothing about purpose. The object lives in com.bumptech.glide but its own comment says it holds the app's config helpers, not Glide's. Moving it to another package would be cleaner, but it would touch more imports, so I keep the package and rename only the object and its members.

Since this is a pure rename, every caller has to move together or the build breaks. That includes the menu listener, the delete dialog and its callback, the folder chooser, MusicPlayerHelper, the download choice and the bottom sheet, and probably other places I still need to search for. I also need to look for any Java or reflective use of the old names, given the @JvmStatic and @JvmField marks. For tests, the playlist screen should show the same songs as before, in the same order, both at first load and after an update.